The enum that drives the call-log screens is called CallLogFilter, but it filters nothing. Each constant is one page in a tabbed pager and carries that tab's title, and both call-log screens build one tab per constant. The name misleads anyone reading the adapters or activities. It should be renamed so it plainly says it describes tabs, with no change in behaviour.

Today CallLogPagerAdapter keeps a List<CallLogFilter>. getItem switches on the constant at the given position to choose the CallType for a CallLogFragment, and getPageTitle returns context.getString(filter.labelRes). The enum's own comment already calls its constants "call log tabs", and both activities pass Arrays.asList(CallLogFilter.values()), so the type really enumerates tabs. I'll rename the enum to CallLogTab, which means moving its file. I'll keep the constants, their order, labelRes and the private constructor as they are, so the tab order and titles stay the same. I'm choosing a plain rename over also reworking the switch/default pattern, because this task is about naming, not behaviour.

What else has to change: both pager adapters (field, constructor parameter, the locals in getItem and getPageTitle, and the comment about the default branch), plus the imports, the values() calls and the class comments in CallLogCleaningResultsActivity and CleanCallLogActivity. The local and field names "filter"/"filters" can probably stay for now. I still need to search the project for any other reference to CallLogFilter, including resources or tests. A test should confirm that each adapter's getCount, its page titles and the CallType chosen for each position are unchanged for CallLogTab.values().